Font drawing and measurement are tied to the viewer's view state, so they can only run from the page view. Type 3 glyph procedures and CID-keyed descendant fonts are drawn during content stream processing, which has the text state but not the view state. Every font, including TrueType, should draw and measure from the text state. Word spacing, character spacing and horizontal scaling should give the same advances as they do now.

Right now `TrueTypeFont.drawText` and `measureText` take a `ViewState`. Per code they read `getWordSpacing`, add `getCharSpacing` when the mapped char is a space, and then multiply the whole advance by `getHorizontalScale`. `AwtFont` and `Type0Font` follow the same contract. `Type0Font` just forwards `gs` to its first descendant. So the parameter type is the only thing that ties the fonts to the view. I'm switching them all to `TextState` and using its getter names, `getCharacterSpacing` and `getHorizontalScaling`. I could keep `ViewState` and build one from the text state when drawing glyphs, but that drags view concerns into the content stream handler. The Type 3 and CID fonts being introduced take `TextState` anyway, so one type for the whole font hierarchy is cleaner.

The abstract signatures in `FontObject` probably need the same change, and every caller has to pass a text state. `drawText` in `TrueTypeFont` may call other getters on `gs` in parts I'm not touching, and `AwtFont` uses `isFilled`. Those still need a look to confirm `TextState` offers them under the same names. I'm keeping the arithmetic and its order as it is, so the scaling still applies after spacing is added. How the two spacings are applied is worth checking separately. A test should measure a string under given word spacing, character spacing and scaling, and assert the same widths as before, e.g. width 10 plus spacing 2 at scale 0.5 gives 6.